When the bowling-order insights response has no team_a (or team_b) object, the callback fails instead of showing the dialog. A missing team object should be treated like a team with no suggestions: every position still gets its header and placeholder row, so users see insights for the other team.

In BowlingOrderInsightsCallback, one loop over activity.names calls optJSONArray on teamAData and a second loop calls it on teamBData. A missing position key already gives a null playerArray, and the code then adds the placeholder row. The existing comment says that a null teamAData throws at this call. So a response without the whole team object fails, while one that only lacks a single key is handled. The simplest fix is to make the missing object behave like a missing key. I can use a safe call on teamAData and teamBData so that playerArray is null in both cases. This reuses the existing empty-or-null branch and avoids a separate early-return path that would skip adding the header rows.

I'll rewrite the comment to say both cases are handled the same. I still need to check where teamAData and teamBData are assigned. If they come from a getJSONObject call, that call would throw before this loop and needs to be the nullable optJSONObject instead. A test should feed a response that lacks team_a or team_b. It should check that each name still gets a header plus a placeholder in the matching section list, and that the other team's data is unaffected.